On the patient main step, if a user saves a new patient, moves on, then comes back and saves again, the form is treated as new once more. This probably creates a duplicate patient when it should update the one just saved.

Today the submit flow picks between creating and updating the patient, and updatePatientUseCase is the update branch. On success it only posts the saved patient into resultEvent so the observer can navigate on. On failure it posts the message to patientFormResultLiveData. The view model itself keeps no record of the saved patient. The create-or-update choice probably depends on whether savedStateHandle holds KEY_PATIENT_ID, which I still need to confirm. If so, a patient created here leaves that key empty, and coming back and saving again takes the create path a second time.

My fix is to write the returned patient's id into savedStateHandle under KEY_PATIENT_ID on success. I prefer this to a separate field in the view model because savedStateHandle survives process death and is probably what the branching already reads. Failures must leave the key untouched. A test should pin down that saving a new patient, then submitting again, calls updatePatientUseCase with that patient's id.